In the add-staff screen, the submit handler is named `task()` and the on/off state value is held in `isCho`. Neither name says what it does. Anyone maintaining the form has to read the bodies to follow the flow. The names should reflect adding a staff member and sending its state, with no change in behaviour.

Today the `btn_ok` case calls `task()`, which reads the form fields and checks them in field order, stopping at the first failure with its own toast. It then converts `isOpen` into `isCho` (1 or 0) and passes that to `TaskApi.add`. The name `task` is generic and unclear. `isCho` has an "is" prefix but holds an int, and its meaning is unclear too. The comment above it already calls it the state flag, and the toggle updates `ivState`. So I'm renaming the method to `addStaff` and the local to `state`.

This is a rename only. The validation order, the 1/0 mapping, the arguments passed to `TaskApi.add` and the null-result handling all stay as they are. The method is private, so the click handler should be its only caller in this file. I'll still search the file for any other use. I'm leaving `TaskApi.add` and its parameter names alone. A test only needs to confirm that pressing OK still validates the fields and submits the same values.